Change events on IFC model objects can throw ConcurrentModificationException. This happens when a listener adds or removes a change listener on the same object during its callback. Listeners should be able to register or unregister listeners while being notified, without breaking notification of the rest.

Right now each fire-change routine in IfcRightCircularCone, in three places, loops over the live changeListeners set and calls ifcModelObjectChange on each listener. The comments there already say the set is a HashSet and warn about the risk. So a listener that calls addListener or removeListener on the same object during its callback changes the set mid-loop, and the iterator throws. The same pattern shows up in many sibling classes, such as IfcSlabStandardCase, IfcRailway and IfcVehicle, so the fix belongs in all of them.

I plan to iterate over an ArrayList snapshot of the set taken just before the loop. It is a small, local change. The other options are a concurrent or copy-on-write set, which would alter the field type and its add and remove semantics everywhere, or forbidding mutation, which pushes the burden onto callers. With a snapshot, a listener added during dispatch is not notified in that round, and a removed one still is. The null checks stay as they are. Each file needs java.util.ArrayList imported, probably by hand where it is missing. A test should register a listener that removes itself, or adds another, during the callback and assert that no exception is thrown and every original listener is called.